Banner ads sometimes get no listener callbacks, or setup fails, because the listener handed to the ad view is sometimes read from the wrong argument slot. Whatever the counter state, the banner should always get the listener passed alongside the view, so ad events reach the app.

This function takes an argument list. It reads slot 0 as the AdView, then computes AdManager2.seedIndex plus 13 as i3, stores the result modulo 128 in AdManager2.seedCounter, and picks which slot to read the AdListener from based on whether i3 is even. On the even branch it reads slot 0, which is the AdView itself. Casting that to AdListener through ArgumentCaster.getArgument probably fails or hands over the wrong object. So whether the listener is set correctly depends on unrelated counter parity. The odd branch already reads slot 1, which is clearly where the listener lives.

The smallest fix is to make the even branch read slot 1 as well. I could collapse the ternary into one call. But I'll leave the structure alone so the seedCounter update and its side effect on shared state stay exactly as they are. Only the slot index changes. A test should call the function with both parities of seedIndex and assert that setAdListener always receives the list's second element.